Robolectric tests that start MainActivity never close it. The page timers and services of one test keep running into the next test, which can make later tests flaky or disturb their state. Every test that starts MainActivity should shut it down again when the test finishes.

Right now MePageTest.start() calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its pages probably keep their timers and services alive after the test ends. The same pattern shows up in WiFiListFragmentTest, ChargingPageTest, StartApp and TestSupport.openPage. I want one place that owns this. TestSupport.startMain() builds the activity, remembers its ActivityController in a list and returns the activity. TestSupport.tearDown() runs pause().stop().destroy() on each stored controller and then clears the list.

Adding a separate @After to each test class that destroys its own activity field would not cover openPage, and it would not cover tests that start more than one activity. In MePageTest I add an @After that calls TestSupport.tearDown(), and start() now goes through startMain(). The other test classes get the same treatment, except that StartApp gets no @After. The list must be cleared even when it is empty, so a test that never starts an activity is fine. A check should confirm that tests still pass when run one after another.